The Robolectric screen tests each carry their own copies of small view helpers: reading a TextView's text, building a list row, clicking a row, resuming an activity, letting the main looper settle. Some of these are private to one test class. Others are borrowed from the shop test, so unrelated tests import from it. Some tests also drive ActivityController directly or reset the friends database singleton by reflection. I want one shared home for these helpers that every test uses the same way, so a helper fix lands once and tests stop depending on each other.

Right now the records test pulls click, fragment, resume, row, settle, start and text by static import from YydbShopTest. It also uses that class's call, follow, loaded, nextStarted, open and shows. The first group is not about the shop at all. It is generic screen plumbing that happens to sit in the shop test. Other suites, such as the friends and red-packet tests, keep private copies of row and text, including overloads for View, Activity and Dialog roots. So the same few lines exist in several places, and a records test breaks if someone tidies the shop test.

The fix is to move the generic helpers into Screens, which every suite already uses for waitFor, login, next, fresh and start. Each test then statically imports them from there. In this file only the import block changes for those seven names, because the call sites keep the same names and arguments. I keep call, follow, loaded, nextStarted, open and shows coming from YydbShopTest. They know about yydb pages and server responses, so they stay with the yydb tests rather than the shared class.

The shop test's open helper loses its trailing parameter. Every use here passes null for it, in the shared-order test, the like and unlike test, and the address test. I drop that null, probably because nothing passed anything else. I should still check the yydb tests I am not touching for any caller that passes a real value before narrowing the signature.

The same cleanup affects other suites. Wealth-mall and account tests build activities with ActivityController and call pause().resume(). They should use Screens.start and the shared resume, so the activity lifecycle is handled the same way everywhere. In the wealth test, row is also called with a String to find a row by its text. That overload should not share the name row with the shared index-based version, so it needs its own name there. Friends and red-packet tests currently null out the FriendsDao instance field by reflection. Since the singleton survives between tests, clearing its stored friends through deleteAllInfo gives a clean start without reflection. Their private row and text copies go, along with the imports they no longer need.

The tests themselves are the check. The records suite should behave exactly as before, for example the shared-order list filling to two entries, the like count moving between 攒人品(2) and 攒人品(3), and the empty address list showing first. If a shared helper differs in some detail from a copy it replaces, these tests should expose it. The friends and red-packet suites should still start each test with an empty friends list, now using the instance that carries over between tests instead of a fresh one.